The class named GameCanvas does not work as a canvas. It holds a sprite layer, a position and an action, and draws one graphic, while its statics run the tile-map engine. The name misleads anyone reading Hud, the panels or the actors. Rename it to reflect that it renders, and update every user so the project still compiles.

In Hud, the static fields canvas and barText are GameCanvas instances. They are created lazily and given a sprite with setLayer: sprite 72 for the bar text, and layer1 for the other one. Across the project the class plays the same role in GameStage's hud overlay, DialogScreen's menuPanel, PanelView's cursors and arrows, Actor2's renderer and the LoaderThread pending view. Nothing there is a lcdui Canvas subclass, so the name points readers toward the wrong idea. I am renaming the class itself to Renderer, along with both constructors, rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing.

The change is purely mechanical. In Hud, only the two declarations and the two new expressions change. The null checks, the setLayer calls and the sprite ids stay as they are. Because the class is package-private, every reference must move to the new name at once, including files I am not editing here. I still need to search the project for any leftover GameCanvas use. A test only needs to confirm that the build succeeds and that the HUD, bar text and overlays draw as they did before.